When I pull to refresh the purchase list while a later page is still loading, the refresh is silently dropped. The in-flight page arrives and is applied as if nothing happened, so the list never goes back to its first page. A refresh should always take effect. If one comes in mid-load, the first page should load once the pending request returns, and the stale page should not be shown. The collect and listen lists need the same fix.

Today loadPurchaseList returns early whenever mLoading is true or mHasNextPage is not true. refresh() probably resets mPageNo (and maybe mCursor) and then calls loadPurchaseList. That call hits the mLoading guard and does nothing. When the earlier request comes back, its callbacks treat the result as current. Neither callback path compares the response against the page state. I could cancel the in-flight call or add a pending-refresh flag. A simpler option is to capture mPageNo into a local requestPage when the request starts. Each callback then compares it with mPageNo after the view-gone check. If they differ, a refresh happened, so I clear mLoading, call loadPurchaseList again, and return without touching the view. The collect and listen presenters get the same treatment, and the comment at the top of loadPurchaseList changes to say the refresh is deferred rather than dropped.

There are some edge cases. A refresh during a first-page load is not detected, because the page numbers match. That is probably fine, since the result is already page one, though whether mCursor matters there still needs a look. The re-issued call only runs if refresh leaves mHasNextPage true, so I should check that as well. A test should start loading page two, call refresh, and then complete the request, with success and error separately. It should verify that page one is requested and that nothing from page two reaches the view.